Several comments and Javadoc passages in the graph tree model refer to methods by unreadable single-character names. Examples are view.ā(n), view.Ė(node), view.ă(node), ŕ, b.Ĉ, ć, e.ā() and nodes.Ƌ(). Nobody can match these names to anything in the code. A reader of the docs for isLeaf-style behaviour, label editing, sorting or the move handling cannot tell which call is meant. The comments should name the real methods the code actually uses, so the documentation can be read and checked against the code again. Behaviour must not change.

In this class the code calls descriptively named methods such as view.getParentNode, view.isGroupNode, view.isFolderNode, view.isGroupOrFolder, e.getOldParent and nodes.firstNode. The comments describing that code still carry garbled single-glyph identifiers. The owner-cache note says the root graph is used when view.ā(n) gives null. The leaf Javadoc mentions view.Ė and view.ă. The label-editing comment talks about ŕ and b.Ĉ. The comparator says a folder is one where ć is true. The move handler cites e.ā() and nodes.Ƌ(). Each of these should name the method the code next to it actually calls.

For most of them the mapping is clear from the code they sit beside. The comparator computes view.isGroupOrFolder right above the comment. The move branch calls view.getPath(e.getOldParent(), true). The leaf Javadoc names two view checks that must both be false for a leaf, so isGroupNode and isFolderNode fit. The label comment is less direct. It describes a refresh on the node's graph that then walks up through enclosing graphs until a null comes back. By name, updateViews and getFolderNode fit that, but I should probably confirm in Diagram and the hierarchy class that those are the actual names before I write them in. I am rewriting the names only, not the sentences around them. That keeps the documented claims exactly as they were: the null fallback to the root graph, the cache drop in removeChild, a folder sorting after a file, and newValue having to be non-null.

The same kind of fix is going into related classes too, such as the label painter, the port label model and the edge reconnect handler, so the naming should stay consistent with theirs. The executable code in this file stays as it is, so no behavioural test is needed. A compile plus a search for leftover non-ASCII identifiers in comments is the useful check.